The message list adapter calls methods with unclear short names, j() on the view holder and f() on the Picasso request, where the standard library calls are meant. Reading what the click handlers and the avatar fallback do should not require guesswork, so these calls should use the real library API.

Today the row click builds an Intent for MessageActivity. It fills the "id" and "other_user" extras from items.get(holder.j()), and the long click passes the same row's other-user id to showDeleteDialog. For a short avatar id, the drawable request calls creator.f(R.drawable.no_photo) before into(avatarView). The names j() and f() are unclear. From the context, they must stand for the holder's current adapter position and Picasso's error placeholder, so I replace them with getAdapterPosition() and error(). I keep the position lookup inside the listeners instead of using the bound position parameter, because a click can arrive after rows have shifted. One thing still needs a look: getAdapterPosition() can return NO_POSITION while an item is being removed, and these handlers do not check for that.

The same short names appear elsewhere, so I fix them there too. ChatAdapter has holder.j(), requestCreator.f(), and a z(...) query that should be whereEqualTo, and ForumAdapter has request.f(). Tests should check three things: tapping a row opens MessageActivity with that row's id and other_user, a long press passes that row's other-user id, and a failed avatar load shows no_photo.